The extractors still reach straight into ParsableByteArray's public fields (data, position, limit). The library's ParsableByteArray class exposes its buffer and bounds through accessor methods instead, so these extractors do not build against it. Mp3Extractor and the other extractors should compile against the library class and use only its public API, while behaving exactly as they do now: same sniffing, same peeks, and the same read of up to 16384 bytes per call.

In this file Mp3Extractor uses a ParsableByteArray in three places: the ID3 sniff loop peeks 10 bytes into scratch, the sync-word loop peeks 7 bytes and hands the backing array to frame parsing, and read() fills buffer with up to 16384 bytes. Each of these grabs the raw array through the field named data. It also uses the class unqualified, with no import, so it probably resolves to a local copy in the same package. The goal is to move onto com.google.android.exoplayer2.util.ParsableByteArray, which keeps the buffer behind getData(), and the position and limit behind getPosition() and limit().

I could keep a local shim that copies the field layout, but that leaves two classes drifting apart, so I'll import the library class and switch every field access to its accessor. getData() returns the same backing array, so the peeks and reads still write into the object's storage, and the frameData.length < 7 check still sees the real array length. The same conversion applies in the other extractors: BitstreamExtractor, TagExtractor and PsExtractor, including the limit and position arithmetic and the Arrays.copyOf call ahead of reset(bArr, bArr.length). Any remaining access to a bare field elsewhere has to be found, and the build will flag it. Tests should check that sniffing still accepts and rejects the same inputs, and that read() still returns -1 at end of input and 0 after feeding a chunk.